The avatar screen's camera code calls the take-photo library through cryptic names like `e_2.g(this).m().s(...)` and builder steps `b(1).c(1).d(400)`. Nobody can tell what it does or safely change it. The call should use the library's readable API, with camera capture, crop options, callback and failure type named clearly. Behaviour must stay exactly the same.

Right now `takePhoto()` goes through `e_2`, chains `g(this)`, `m()` and `s(...)`, and builds crop settings with `j4.f_2.b_2`. The callback is `l4.a_2`, and `takeFailure` receives a `k4.a_2`. The values are 1, 1, 400, 400 and true. My reading is crop on, a 1:1 aspect, a 400×400 output and a circular crop, but none of that is visible in the names. I'm switching to `TakePhotoManager.with(this).openCamera().setCropOptions(...)` and `CropOptions.Builder` with named setters. The callback becomes `TakePhotoCallback` and the failure type `TakeException`. The numbers and the order of the calls stay exactly as they are, so nothing changes at runtime.

The library side needs the matching renames, and other callers of the old names probably need them too, so I still have to check. The failure handler still posts `showCameraError()` with `runOnUiThread`, and the success path doesn't change. A test should confirm that the crop options reach the library unchanged and that a failure still shows the error toast on the UI thread.